The history list fragment base class calls RxJava through short, unclear names: `io.reactivex.i`, `r.c.a_2`, `s.d_2`, `w.a_2`, `u`, `J`, `w` and `E`. These names do not match the library's public API, so the adapter-loading code is hard to read and is fragile. It should use the standard RxJava 2 API and keep exactly the same threading behaviour.

Today `loadAdapter` wraps `createAdapter()` in `i.u(...)`, then chains `.J(io.reactivex.w.a_2.b())`, `.w(a_2.a())` and `.E(new d_2<BaseQuickAdapter>...)`. The accept callback sets the adapter on `rcvHistoryList`. The nearby comment states the intent: build off the main thread, attach on the main thread. So these calls are just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I will write them under those names and swap the three imports for Observable, AndroidSchedulers and Consumer. I will keep Schedulers fully qualified, as the sibling activity does, and leave the callback body untouched.

One catch: `just` evaluates `createAdapter()` on the calling thread, so subscribeOn does not move the creation off the main thread. Switching to fromCallable would change behaviour, and this work is meant to be a pure rename, so I keep `just` here. Other screens change the same way, including the activity, the ECG item and the watch-face presenter. A test should confirm the list still gets its adapter on the main thread.